The user model screen's fragment is hard to read. Parameters and locals have names like i, j, obj, arraylist, arraylist1, likemodel and viewgroup that say nothing about what they hold. onActivityResult compares the result code against a bare -1. Anyone changing the like/hate lists, the remove-like dialog or the weight logic has to work out each variable's meaning from context first. I want the fragment's names to describe their contents and the OK result check to be readable at a glance. Runtime behaviour must stay exactly the same.

The fragment works, but most of its names say nothing about their contents. onCreateView takes layoutinflater, viewgroup and bundle. It builds its return value in an Object named obj and then casts it back to View at the return. onClick stores the view id in i. onActivityResult takes i and j, and compares j to a literal -1. Its two extras go into arraylist and arraylist1. updateLikeWeight calls its requested weight i and its list index j. The helpers setLikeList, setHateList, updateLikeEmptyState, updateHateEmptyState, removeHate and removeLike all use arraylist, hatemodel or likemodel for their parameters. Reading any of these means mapping each letter back to a meaning first, and that is where mistakes creep in.

I'll keep this to renaming plus one constant and restructure nothing else. The parameters of onCreateView become inflater, container and savedInstanceState. The result becomes a View named root, so the cast at the return goes away. In onClick the local becomes id. In updateLikeWeight the names become requestedWeight and index. The list parameters become likes or hates, matching what they carry. In showRemoveLikeDialog I'll camel-case likeModel and dialogConfig and call the formatted string content. I'll also inline the single-use VersionDialogBuilder local, because it is only used to call createDialog once. The empty onItemClick gets the usual parent, view, position and id names.

The one place where a plain rename can go wrong is onActivityResult. The method compares its first argument against a field named requestCode. If I named that parameter requestCode, it would shadow the field, the comparison would always be true, and every OK result would replace the lists. So I'll call it request, and call the second one resultCode. I'll replace the -1 with Activity.RESULT_OK, which needs the android.app.Activity import. RESULT_OK has the value -1, so the check is unchanged. The comment above the check mentions "(-1)", and I'll drop that so it doesn't repeat the constant. In onClick, the new local id does not clash with any of the R.id references, which are qualified.

Everything else must stay as it is. onCreateView still inflates only when the container is non-null and otherwise returns null. showRemoveLikeDialog still ignores a null model and wires LikeDeleteListener and EmptyClickListener the same way. removeLike still removes only while more than five likes remain. updateLikeWeight still replaces the entry at the indexOf position with a new LikeModel, with the weight raised to at least 1. The empty-state methods still hide the list and show the empty image only in night mode. The comments describing these rules stay as they are.

Similar vague names show up in nearby UI classes, and I'll clean them up alongside this. UserModelHandler's constructor takes usermodelfragment, and I'll rename it to fragment and assign this.fragment. Its failure branch builds an Object local that it never reads, and that can go. Comparable renames in the adapters, SearchChannel, SubscribeNewsFragment and the toolbar listener keep the codebase consistent. Wherever a parameter now shares its field's name, I'll assign through this. so that no assignment silently targets itself.

Tests should show that behaviour did not change. An OK result with the matching request code and an intent should replace both lists. A cancelled result, a different request code or a null intent should leave them alone. That guards against shadowing requestCode. onCreateView with a null container should return null. updateLikeWeight with 0 or -2 should store 1 and should keep 4. removeLike should remove an entry when there are six or more likes and should not remove one at five. A click on each id pair should switch tabs or open the right search.